The settings list cannot be built from the screen that should host it. Its item lambda insists on writable state holders, while the settings screen only has read-only states observed from the view model. It also adds rows to the list in a way the lazy list scope does not offer. I want the settings screen to show this list unchanged: the account or sign-up card, preferences, the dropdown section, the general rows, the section that reads the first state, and the version row. They should keep their current order and spacers, and it should work with the read-only observed states.

Right now the SettingsScreen lambda takes its five screen states, plus loading and errors, as MutableState. It never writes to any of them. It only passes them on to the item content classes, such as FeedListItem, PreferencesItemContent, GeneralSectionItem, LazyItemContent3 and VersionItem. Its invoke method appends each row by calling a static-style LazyListScope.item(scope, lambda). The separators between sections come from shared lambdas on ComposeCache: subtitleLambda, iconLambda, badgeLambda and buttonLambda.

The caller that should host this list is ReferEarnSection. It reads its values with observeAsState, and that returns a read-only State. Handing those to a constructor that wants MutableState does not type-check. Converting them to mutable holders would only be there to satisfy a signature that never mutates. So the real fix is to widen every state parameter to State and drop the now-unused MutableState import. Since nothing in the lambda writes, the wider type loses nothing.

The item calls are the second problem. LazyListScope.item is an instance method. It takes a key, a content type and a three-argument composable content. The two-argument static form the code uses does not fit that. I will call lazyListScope.item(null, null, content) on the receiver and cast each composableLambdaInstance result to Function3 so it matches the content parameter. I am keeping the existing composable keys (-1458443262, 1732321082, -30504644, -1793330370, 738811200, 2004881985) so that recomposition identity per item does not shift. With null keys, the list falls back to position-based identity. That is acceptable because this list is static, but it means the order of the calls remains the order on screen.

For the separators, I still want shared static lambdas that capture nothing, so every screen reuses the same instances. I will point the four separator slots at SpacerItems.spacer14 through spacer17. They have to be Function3 content to fit the instance item call, and the ComposeCache fields probably are not shaped that way. I need to confirm that SpacerItems actually provides those four fields with the expected spacing. The third content row is built from DropdownMenuItemContent with the same ten arguments and trailing 1 that LazyItemContent2 received. I should check that its constructor accepts State for the states it takes, fifthState, loading and errors among them.

Edge cases to keep: the row after the general section still reads firstState, so a change to that state recomposes both it and the feed item at the top. The version row still follows that section directly, with no spacer between them. The list stays at ten entries: six content rows and four spacers, alternating up to the last two. The arity stays 1, with the LazyListScope as the only argument. The null check on the receiver stays as it is. I also need to look at whether any other caller still constructs SettingsScreen with MutableState arguments. A MutableState is a State, so those callers would still compile.

A test should host the list inside an Activity, because several rows cast LocalContext to Activity. It should drive the observed LiveData, then assert the order of the rows and spacers from top to bottom, including that no spacer sits before the version row. It should also check that updating the first state's source refreshes both the top card and the later section that reads it.